The single-vehicle tracking screen has no test covering what its tooltip panel shows or what happens when the temperature button is tapped. A regression there would ship unnoticed. I want a test that pins the tooltip's travel and speed figures for a known vehicle, and that checks that tapping temperature reveals the sensor list with the expected reading. Users rely on both for a vehicle's day at a glance.

The existing tests open the screen through the open(id, vehicleNo) helper against the fake tracking server and check things like marker movement on a later tick. Nothing reads the panelTooltip binding or the temperature bottom sheet. So I am adding a test that opens vehicle 101 (MH12AB1234). It first compares the text of the tooltip fields in one ordered list: travel distance and duration, last running distance and duration, last park and stop durations, odometer, and average and max speed. A single list comparison makes a mismatch show every field at once. The expected strings have to match what the fake server probably serves for that vehicle, with the same units and formatting.

Next the test clicks R.id.temperature. It asserts that tooltipLayout.temperatureLayout and bottomSheet.temperatureList are both VISIBLE and that the adapter holds exactly one sensor. I don't depend on the RecyclerView laying out children under Robolectric, which can be unreliable. Instead I create and bind a view holder directly from the adapter, which needs an unchecked cast. I then read the row's TextView. The exact string, with its spacing and the ℃ sign, is pinned so any change to the row format fails loudly. Some drawer and rights handling elsewhere shifts with related work, but this test only needs the screen itself.